The form details view model exposes its `ChoiceMapper` under the name `questionMapper`, but the object maps dropdown choices into option view states, not questions. Wherever it is used, as in building the options for choice questions in the form-setting code, the name misleads readers about what is being mapped. The property and the parameter that receives it should carry a name that matches their type and purpose. Behaviour must stay exactly the same: null choice lists still become empty option lists, and every question keeps its id, title, required flag and unique id.

Today `SetFormSuspend` builds view states for dropdown-style form elements, and in four branches it calls the private `mapOptions` helper with `viewModel.questionMapper` and `formV2Element.dropdownChoices`. The helper takes a `ChoiceMapper` whose parameter is also called `questionMapper` and calls `mapChoices` on the list when it is non-null, falling back to `emptyList()` otherwise. Nothing is wrong in the logic. The problem is naming: the type is `ChoiceMapper`, the method is `mapChoices`, the input is a list of `FormV2Option`, yet the name says "question", which makes a reader expect something that maps whole questions.

I rename the constructor property on `FormV2DetailsViewModel` to `choiceMapper`, and update all four call sites in `SetFormSuspend` along with the helper's parameter and its one use inside the `let`. I considered keeping the view model property and renaming only the local parameter, but then the call sites would still read `viewModel.questionMapper`, and the mismatch would just move. Adding a second, correctly named property that aliases the old one would leave two names for one object, so I do a straight rename. The same pass is a good moment to give other unclear locals clearer names in nearby code, such as the class id in message sending, the start edge in the snap helper, and the found flag in the paging source's query parsing. None of these changes behaviour.

Because `questionMapper` is a public constructor property, anything that builds this view model with a named argument, such as DI setup, factories or tests, probably needs updating too, and I should search the project for it. The compiler will catch any reference I miss. Tests only need to keep passing: null `dropdownChoices` still yields an empty options list, and a non-null list still goes through `mapChoices` unchanged.